The call-menu save step for the call menu edit screen cannot be handed to code that launches work as a suspend block taking a CoroutineScope. Its only entry point is a bare suspend save(). It should be launchable like the other chat coroutine helpers.

Today CallMenuSaveCoroutine holds only the CallMenuEditActivity. It exposes an internal suspend save() that logs the edited call menu, applies it when it is the current one, writes it to a file and closes the screen. A caller must know about save() and call it by name. The coroutine helpers in the chat code, such as CreateChatCoroutine and ShortcutSelectedCoroutine, are moving to one shape: they implement suspend (CoroutineScope) -> Unit and take a nullable Continuation. That lets a builder receive the object directly as its block. I will give this class the same shape. invoke(scope) forwards to save(), so the persistence logic stays exactly as it is, and the scope is ignored.

The continuation parameter is unused, kept only for constructor parity with the sibling helpers. A wrapper lambda at the call site would also work, but the shared shape is what the other classes follow. Constructor call sites must now pass the extra argument, probably null, so they need a look. A test should check that invoking the object with any scope behaves exactly like calling save().